In QuestionBankRequest, the image download callbacks name their HTTP status parameter `i`. At a glance it looks like a loop index, so anyone reading or extending the success or failure handling has to work out what it means. The parameter should carry a name that says it is the status code.

The anonymous BinaryHttpResponseHandler passed to client.get overrides onSuccess and onFailure. Both take the response status as an int called `i`. The success path re-encodes whatever bytes arrive as JPEG at quality 90 and writes them out. The failure path only logs the throwable and notes that headers may be null. Nothing uses `i` today, but the name hides what the value is, and someone adding status checks later would have to look up the handler signature first. Renaming it to statusCode in both overrides fixes that.

This is a rename only. The override signatures keep the same types and order, so dispatch and behaviour stay the same. The name is local to each method, so no other code needs to change. I should still confirm the method bodies never refer to `i`, so nothing breaks. No new test is needed, and existing behaviour should stay the same.